Asking a plan for its compact day view breaks in two ways. For plans read back from the database it fails or gives wrong results. Even when it works, it changes the plan's own lesson hours, so calling it twice gives different answers. It should merge back-to-back slots of the same lesson within a day, never across days, and leave the plan untouched.

Separately, the plan's load, delete and bulk-insert routines can leave the cursor or database open when something throws partway through. They should always release them, the way the other data classes are being fixed to.

Today getCompactPlanDays walks each PlanDay's slots, but it reads the lessons through a running index k into this.planLessons, a flat list. It compares entry k with entry k-1 and appends this.planLessons.get(k) itself. Two things follow. The flat list is only meaningful if it lines up exactly with the day lists. Plans built from the table rows probably never fill it, so k indexes into an empty or mismatched list. Also, the appended objects are the plan's own PlanLesson instances. So the addHoure(1) on the last merged entry raises the hour count on the plan's real data, and each call compounds the change.

My fix is to drop k and the flat list entirely and read planDay.getPlanLessons().get(i), comparing it against get(i - 1) of the same day. The i > 0 guard stays, so a merge still cannot reach back into the previous day. Instead of appending the original, I create a new PlanLesson from its id, lesson and hour count, so addHoure only touches the copy. I need to confirm PlanLesson has a constructor taking those three values in that order. I'm not keeping the flat list in sync instead, because the per-day lists are the data the plan actually carries. Depending on a second parallel structure is exactly what broke. Comparison stays on getLesson().getId(), as before.

For the resource handling, getAll currently closes the cursor and database only after the loop finishes, so an exception inside new Plan(query) leaks both. I'll wrap the loop in try/finally that closes them. In delete, the database is opened inside the try and closed only on the success path. A SQLiteConstraintException returns -90 with the connection still open. I'll open it before the try and close it in finally, keeping -90 and the log message. insertList gets the same treatment around its execSQL loop. ManualPlan and Note have delete and insertList routines that close the database the same way, and they get the same fix, so the classes stay consistent.

Edge cases for the compaction: a day with no slots yields an empty PlanDay. A day whose first slot matches the last slot of the previous day must not merge. Three identical consecutive slots should collapse into one entry whose hour count grew by two relative to the first slot's own value.

Tests should load a plan the way the app does, from the table, and check that compaction doesn't throw. They should check that same-lesson neighbours merge within a day but not across a day boundary. Calling getCompactPlanDays twice must return identical hour counts, and the plan's getPlanDays must show unchanged hours afterward. For delete, a constraint failure should still return -90, and the database should be closed afterward.